Tests and app code call getSharedPreferences with a bare 0 for the mode, and Base64 calls use a bare 0 for flags. Readers must recall what 0 means. Name the intended mode everywhere so the code states its intent, and keep tests matching the production calls.

The test GoodsActivityTest seeds the "servicetype" and "goodstype" preferences by calling getSharedPreferences with a literal 0. GoodsActivity reads the same two stores with a literal 0 as well. Zero is the value of MODE_PRIVATE, so behaviour is correct, but the literal hides that and gives no signal if someone wonders whether another mode was meant. I am going to replace the literal with the named constant across the project. Inside Activity subclasses I write plain MODE_PRIVATE. In the tests I write Context.MODE_PRIVATE, and that needs an android.content.Context import where it is missing. This test file already refers to Context, so it needs no new import.

Nothing changes at runtime, because the constant has the same value. The adapter tests and Complaint get the same treatment. Base64.encode's 0 flag becomes android.util.Base64.DEFAULT. Other call sites in files I haven't touched may still use 0, so I should search for them. The existing test still pins down the category grouping. It only needs to keep compiling and passing with the same data, so no new assertions are warranted.